The hour and minute list builders in RemoteAirTimeDialogUtils use local variable names that mislead anyone reading them. The minute builder stores its zero-minute label and its per-minute labels in variables called hourTimeName and hourTimeName2. The hour builder uses the vague name times for a computed hour and a numbered suffix for its second label. Anyone maintaining the scheduled air-time picker has to decode what each variable really holds. The names should describe their contents, and the dialog's behaviour and displayed labels should stay exactly as they are.

The hour builder adds hour 0 with its plural label first. It then walks scheduledTimeList, computes time / 60 into a variable named times, and adds each value strictly between 0 and 24 that is not already in timeHourArray, with a label from R.plurals.hour_item_content. The minute builder mirrors this for a given hourTime. It seeds minute 0 and scans the sorted list until a time reaches (hourTime + 1) * 60, adding each new time % 60 with a label from R.plurals.minute_item_content. The logic is fine. The problem is naming: the minute method reuses hourTimeName and hourTimeName2 for minute strings, which reads like a copy-paste slip, and times suggests a count rather than an hour.

I will rename only local variables. In the hour builder, times becomes hour, and the two label variables become zeroHourName and hourName. In the minute builder, the labels become zeroMinuteName and minuteName. timeMinute is already descriptive, so it stays. I considered pulling the repeated seed-then-collect pattern into a shared helper, but the two loops differ in their exit and filter conditions, and a pure rename keeps the review trivial. No comparisons, bounds, plural resource IDs or quantity arguments change. Because these are method locals, nothing outside these methods can depend on the names.

Edge cases stay as they are: duplicate hours or minutes are still skipped by contains, hour 0 and minute 0 are still always present, and the early break on the sorted list is untouched. A regression test could feed [30, 90, 120] and check that the hours come out as [0, 1, 2] and that hour 1 gives minutes [0, 30]. These match the examples in the existing comments, and the test should also assert the paired content strings in the same order.